Quick-adding a recommended home card always tells the caller it worked once the request succeeds, even when the cloud's reply says it was refused. The cloud's own explanation, such as "Too many cards", never reaches the user. A real failure comes back as a plain false and its error is lost. The caller should learn what actually happened, and the user should see the cloud's message.

Today `quickAddCardToCloud` passes `addRecoPitCard` an anonymous `SimpleCallback<JSONObject>`. That callback ignores the returned object and calls `listener?.onSuccess(true)`. On failure it calls `listener?.onSuccess(false)`, so the listener's `onFailure` is never used and the code and message are dropped. A reply that is delivered but means refusal is treated as success. The fix is to read the reply: a `processSuccess` flag and an `errorMsg`. I would rather give the reply handling its own class, `QuickAddCardCallback(listener)`, than grow the anonymous object inline. That keeps `HomeModel` thin and lets the handling be tested or reused. The `JSONObject` import then becomes unused and goes away.

For the edge cases: a non-empty `errorMsg` is shown as a toast, and the listener should probably hear nothing in that case, because the user has already been told. A transport failure now reaches `onFailure` with its code and message. A null listener still sends the request, and its outcome goes unheard. The doc comments need rewriting to match. The test should check two things. A reply with `processSuccess` true and an empty `errorMsg` yields exactly one `true`. A reply carrying "Too many cards" raises that toast and adds no further callback. It should also keep the existing check on the `cardAdds` payload.